The journal screen and its helpers do their null checks and string comparisons through `b9.l_2`, a helper whose one-letter methods (`a`, `b`, `d`, `e`) give a reader no hint of what they do. Reading the summary line, the monthly cash totals or the navigation tab selection means first working out that helper. I want these checks written with the standard Kotlin runtime calls, whose names say what they do. This should apply here and in the related utility, radar screen and sync code. Behaviour must stay exactly the same: the same values are accepted, rejected and compared, with the same parameter names in the messages.

Today every lambda in `JournalContent` begins by passing its receiver (`$this$item`, `$this$NavigationBar`) to `b9.l_2.e` with a name string. The body then uses `b9.l_2.d` after `subtract`, `Instant.parse` and `add`, `b9.l_2.b` on `receivedAt`, `receiptKrw`, `monthTotal` and the grouped list, and `b9.l_2.a` for the `"cash"` receipt-kind test and for `isSelected` on the tab route. Judging by their arguments, these are probably a parameter null check, an expression-value null check, a plain null check and null-tolerant equality. The names themselves say none of this, so every reader has to look them up.

The fix that matches what the call sites already express is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I keep every message string verbatim, including `"$this$item"` for the lambdas whose local is `$this$item2` through `$this$item5`. A failure should still name the same parameter.

I could replace the checks with `Objects.requireNonNull` and `String.equals`, but that changes semantics. `record.getReceiptKind().equals("cash")` would throw on a null kind, while the current call simply yields false. The equality needs to stay null-tolerant, and `areEqual` is. I also don't want to drop the checks. They fail early on a null `receiptKrw` before `new BigInteger` is called, and on a null `receivedAt` before `Instant.parse` is called. Before relying on the mapping, I still need to confirm that each `b9.l_2` method really matches its counterpart. That means the exception type on null, and whether `a` handles a null first argument the same way. If they differ, what gets thrown in the monthly-total loop and in `totalCashKrw` could change.

The import goes in next to `kotlin.Unit`, which is already there, so the Kotlin standard library is already a dependency. The same substitution belongs in `JournalUtils` (`appendEvent`, `totalCashKrw`), `RadarScreenContent` (the padding check and the three `"local_radar"` route comparisons), and `RadarSyncContinuation`. In `RadarSyncContinuation` a comment names `b9.l_2.b` and has to be reworded so it does not point at a helper that is no longer called there. Other remaining callers of `b9.l_2` probably exist and each needs a look. Whether `b9.l_2` can go away entirely depends on that search.

The edge cases to keep in mind are null-related. A record with a null `receiptKind` must still be excluded from the cash filter rather than throwing. `firstState` holding a route that matches neither `"local_radar"` nor `"public_help"` must leave both tabs unselected. A `receivedAt` or `receiptKrw` that is null on a received cash record must still fail at the check, not later. Non-null values pass through untouched, so the recomposition guards such as `composer.O(...)` and the `(intValue & 6) == 0` branch are unaffected.

Tests should pin down the following. `JournalUtils.totalCashKrw` returns `"0"` for no matching records and sums `"50000"` and `"30000"` to `"80000"`. A record with a null receipt kind is skipped. The monthly grouping produces the same `m8.i_2` pairs as before. Passing a null journal to `totalCashKrw` or `appendEvent` fails naming `"journal"`, and a test should also record which exception type is thrown. Adding the same event twice still returns the same journal instance.